The ViewModel lookup code in our Compose screens is declared with placeholder types. ViewModelKey stands in for the factory, ViewModelExtras for the creation extras, and y24 for a zero-argument block. These types don't match what the androidx lifecycle and Kotlin APIs pass around, so call sites are hard to read and may not line up with the real library signatures. The declarations should use the actual library types so the code reads and type-checks against the real APIs.

Here, the PlayHistoryViewModel lookup gets a remembered factory from ViewModelFactories.rememberFactory and extras from ViewModelOwners.extrasOf(owner). It stores them as ViewModelKey and ViewModelExtras and passes both to ViewModelResolver.resolve. The value is really the owner's ViewModelProvider.Factory and the extras are androidx CreationExtras, so I'll retype those two locals. The observeNodeReads(ModifierNode, y24) parameter is only ever invoked as a no-argument block, so Function0 is the honest type there. That change needs imports for CreationExtras, ViewModelProvider and Function0.

I'm renaming the types rather than keeping wrappers because the same placeholders run through other code. ViewModelFactory implements ViewModelKey. ScopedTypeProvider.getScope returns it, and FragmentLifecycleOwner and TaggedHolder store and cast it. A partial switch would leave casts like (ViewModelKey) this.secondary failing against ViewModelProvider.Factory instances. So every implementer, field and cast needs the same update, and I still need to check any remaining ViewModelKey or y24 references elsewhere. I'll keep the local name viewModelKey as is so this stays a type-only change. Behaviour shouldn't move. The resolve call, the null key argument and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error path all stay the same. A test should confirm that the screen still resolves its PlayHistoryViewModel from the provided owner. It should also confirm that observeNodeReads still runs the block under the node's single observerWrapper.